When totalling seat prices in SeatPriceUtil, a lovers' seat whose right-hand seat has no price data of its own falls back to the film info's values. If the film info is also absent, the price, settle price and max-deduction calculations crash instead of returning a total. These calculations should work without film info, counting that seat's share as zero.

In the three totals (price, settlePrice and maxDeductionAmount), the code handles a lovers' seat (bean.isLoversSeat()) by adding the right-hand seat's share. It reads that share from bean.getQlRSeatBean().getSeatAreas() when both objects exist. Otherwise it falls back to filmInfo.getNetPrice(), filmInfo.getSettlePrice() or filmInfo.getMaxDeductionAmount(). The condition only checks the right-seat bean and its seat areas, never filmInfo. So when filmInfo is null and the right seat lacks area data, the call throws a NullPointerException and the whole total fails. The fallback probably only matters for the lovers' right seat, since that is where filmInfo is dereferenced inside these branches.

The smallest fix is to guard each fallback with a null check on filmInfo and use 0 when it is missing. That keeps every existing path unchanged when filmInfo is present, and it leaves the seat-area path alone. Returning early from the whole method on a null filmInfo would also drop valid seat-area prices, so I'm not doing that. In the price total the zero still goes through the existing division by 100. In maxDeductionAmount the double cast stays on the filmInfo branch. Other filmInfo uses earlier in these methods may deserve the same check, and I still need to look at them. A test should cover a lovers' seat with a null right-seat bean and a null filmInfo. It should confirm that all three totals return without throwing and count that share as zero, and that the results with filmInfo present are unchanged.